When a user long-presses a book on the library shelf, the info dialog's "detail", "catalog" and "read now" actions only close the dialog and go nowhere. Each should open the book's detail page, its table of contents, or the reader, for that book. Without this the dialog's main actions do nothing, and users must leave it to reach the book.

In LibraryFragment, onOpenDetail, onOpenCatelog and onReadNow just call dialog.dismiss(). BookItemNavigator already maps a type (0 detail, 1 index, anything else reader) to a destination for an ExtendBookShelf, so I want the dialog callbacks to run it with the dialog as host and then dismiss. Type 0 calls BookDetailLauncher.start and the reader branch calls ReaderLauncher.start, both from the launcher package. I plan to move off those: type 0 will start BookDetailActivity directly with a "book_id" extra, matching how type 1 already builds its BookIndexActivity intent, and the reader branch will go through MessageHelper.openReader, keeping source = "library". The old detail call passed an extra 0 argument that the plain intent drops. I still need to check that BookDetailActivity does not depend on it. I will also widen hostFragment from BookInfoDialogFragment to Fragment, since the navigator only needs requireContext and startActivity.

Ordering matters. Navigation runs before dismiss, so requireContext is still valid. If the dialog were already detached, it would throw. A test should confirm that each dialog action starts the right activity, with the book id as a string for detail and catalog and the "library" source for reading, and that the dialog then closes.